The crash-report setup for the application class does not read as normal Java. It is annotated with an unclear type, `org.acra.a.a`, whose attributes are single letters (P, Q, b, j, E, l, k, F, D, q, i, d). Its imports also name nested classes with a `$`, as in `HttpSender$Method`. Nobody can tell which setting is which, and the source likely won't compile against the ACRA library.

The configuration should use ACRA's public, named settings and keep the same behaviour:
- JSON reports sent by HTTP PUT to the same address, with the same login.
- The same shared preferences.
- A toast showing `dont_worry`.
- The same report fields, minus `BUILD_CONFIG`.

Today the annotation carries the right values under meaningless keys. I can work out the meaning of each key from its value. P holds the HTTP method and Q the sender type, so those are `httpMethod` and `reportType`. The URL in j is `formUri`, l and k are the basic-auth password and login, and D is the toast string resource, so `resToastText`. q is the interaction mode, `mode`, and d is the field list, `customReportContent`. i is an empty string, which fits `formKey`.

The two "global_preferences" entries are the hard case, since b and F share a value. One is `additionalSharedPreferences` and the other `sharedPreferencesName`. E = 0 goes with the latter as `sharedPreferencesMode`, which is `MODE_PRIVATE`, and that matches how other code opens "global_preferences" with `Context.MODE_PRIVATE`. Both keep the same value, so either mapping gives the same result. I am swapping to the public `ReportsCrashes` annotation rather than keeping the letter form with comments. Comments would not fix the `$` imports, and named attributes let the compiler check each setting. Importing `HttpSender` and referring to `HttpSender.Method.PUT` and `HttpSender.Type.JSON` is the ordinary Java form.

I am dropping `ReportField.BUILD_CONFIG` from the field list. It is probably not available, or not wired up, in the ACRA version used here; that still needs a look at the dependency. The order of the remaining fields stays as it is.

A check should confirm that the class compiles against ACRA. It should also confirm that a forced crash shows the `dont_worry` toast and sends a JSON PUT to the configured address, with basic auth and without a build-config section.